Names in this activity are inconsistent and read poorly. There is a vague local called tmp, a message called msg2 in a method that has only one message, a parameter misspelled palt, and upper-case parameters like PAYPOINTNUM and PRICE that look like constants. The same habits appear in the pay, Umeng, HTTP and signature helpers. I want these names brought in line with ordinary Java conventions, so the code is easier to read and review, with no change in behaviour.

Today the activity calls ShareSDK.getPlatformList() into a local named tmp. When that list is null, the guard leaves platforms as an empty list. payRequest takes PAYPOINTNUM and PRICE and passes them straight on to PayManager.pay. onComplete builds msg2 with what set to 1 and obj set to the result map. onError takes a Platform named palt. It sets arg1 to 2 and arg2 to the action, and leaves what at 0. None of these names say what they hold, and palt is a plain typo. The cause is naming alone, not logic.

So I will rename and nothing more. tmp becomes platformList, the pay parameters become payPointNum and price, msg2 becomes msg, and palt becomes plat, which matches onComplete. I am deliberately not touching the message codes or how handleMessage reads them. Mixing a behaviour change into a pure rename would make the review harder to trust. Parameter and local renames in Java do not affect callers. Method names and signatures stay the same, so payRequest and the listener callbacks are reached exactly as before. The matching PayManager.pay parameters and its constants get renamed in the same pass. Where a public method name changes, such as getlastRankInfos becoming getLastRankInfos, I still need to find and update every caller.

A test should pin down that nothing moved. A null platform list still gives an empty platforms list. onComplete still sends what 1 carrying the map. onError still sends arg1 2, arg2 as the action, and the platform in obj. payRequest still forwards its two strings to PayManager.pay in the same order.